The plugin's listener classes are full of redundant casts. A Player is passed into PlayerPlaceholders.getRank and getLevel wrapped in an explicit OfflinePlayer cast. The Integer result of PermissionLimits.findLimit(...).getKey() is cast to Integer. A world spawn result is cast back to the type it already returns. These casts add noise, drag in imports that are used for nothing else, and make the rank-upgrade and level logic harder to read. I want these call sites to read naturally, with the same behaviour and the same values as today.

In the NPC rank-up flow, the code reads the player's permission limit through PermissionLimits.findLimit(null, player, 0).getKey(). It casts that to Integer before assigning it to an int. It then calls PlayerPlaceholders.getRank((OfflinePlayer) player) several times to get the next level and its configured cost. Player already is an OfflinePlayer, so the cast does nothing, and getKey() evidently already yields something assignable to int, so the Integer cast is dead weight too. The comparison against the limit (rank + 1 > limit), the cost lookup and the balance check stay exactly as they are. Only the casts go.

The alternative would be wrapping these lookups in helper methods. That would be a bigger change than the problem needs. Simply dropping the casts keeps each call identical in meaning. Once no cast remains, the org.bukkit.OfflinePlayer import is unused in this listener and can be removed. The same cleanup applies to the getLevel calls in the item, death and consume listeners, and to the Firework cast on World.spawn in the damage listener, which already returns the requested class type. I should probably still check that getRank and getLevel have no overloads that take Player directly with different behaviour. If they did, removing the cast would change which method gets picked.

No logic changes, so a test only needs to confirm behaviour is unchanged. A player at or above their permission limit still gets the refusal message. A player below it gets the upgrade inventory with the cost for getRank + 1. Level arithmetic on death and consumption produces the same values as before.